The parking payment callbacks do not go through one rating-prompt helper. Each handler calls the payment utilities by a different name and package. Payment errors and receipt displays should all reach the same helper. An error then resets the count of error-free payments, and a shown receipt may ask for an app rating once per version. This keeps the prompt consistent across every parking integration.

Right now this invocation handler imports LinkcPaymentUtils from app.linkc. In the default variant branches it calls onError(parkingIntegration.host) for payment failures and onReceiptShown(activity) when the receipt is shown. One of the error paths also clears paymentDone. Other handlers use other names for the same events (handlePaymentError and handleReceiptShown), so the behaviour is split. I'm consolidating on the single class in app.payment. Its registrarErro(Context) resets the error-free payment count in shared preferences. Its notifyPayment(Activity) counts the payment and may post the rating dialog once per app version.

Here I only switch the import and the three call sites. The paymentDone = false assignment stays exactly where it is. ParkingCallbackHandler and the new FrameworkListenerHandler move to the same two calls, and any remaining callers of the old names probably need the same update. A test should pin down two things: an error callback zeroes the stored counter, and the receipt callback increments it without prompting twice for the same version.